Pasting into a bar in a multi-voice stave can pick up the wrong bar line. When voice 1's notes are pasted into a bar that voice 2 has already filled and closed, the pasted notes do not reliably end in voice 1's own bar line. The code that looks up the bar to close and decides whether a closing bar line is needed can match a bar line from the other voice. The paste should close the bar in the voice being pasted into. If the other voice's closing bar line is a start repeat, the new bar line in the pasted voice should also be a start repeat. That keeps the voices' bar structure consistent.

After each run of pasted notes completes a bar, PasteTask finds the bar line before the last pasted notation and asks the stave whether there is a bar line after it. If there is none, it adds one. The same block appears in four places: the plain paste path, the path that splits a value across several bars, another plain paste path, and the chord/tie path that checks whether the bar duration has reached maximumDurationOfBar. In all four, the "after" lookup, getBarLineAfter, already takes this.staveIndex. The "before" lookup, getBarLineBefore, takes only an x position.

Because the before-lookup ignores the stave's active layer, it probably returns whichever bar line is nearest on any voice. In the scenario I care about, voice 2 has filled bars 1 and 2 and closed bar 2 with a line I have turned into a start repeat. When voice 1's notes are pasted into bar 2, the lookup can hand back voice 2's line. The existence check and the bar-number comparison against Score.selectedBar then run against a line from the wrong layer. A mixed-layer pair like this can make the paste skip or misplace voice 1's closing line.

The fix is to resolve the previous bar line with the same staveIndex already passed to getBarLineAfter, so both lookups stay in one layer. getPreviousBarLine(staveIndex, x) is the layer-aware counterpart and takes the same x. I'll switch all four sites rather than add a layer filter afterwards, because the sites are otherwise identical and must stay in step. I still need to check two things. First, that getPreviousBarLine returns a non-null line when the pasted notes sit in the first bar of a layer, since barLine.getBarNumber is called on the result without a null check. Second, whether the code that creates the new line copies the matching line's kind from the other voice; that is what yields the start repeat.

The test should build voice 2 with four quarters, then a whole rest closed by a start repeat. It should then paste two quarters plus a tied pair from voice 1 into bar 2. It asserts that the following bar line in layer 0 carries bar number -3 and has value 10314.